On the consult detail screen for a video item, the "recommended videos" list under the player stays empty. The presenter method that should load it does nothing, so nobody can reach related videos from a video detail page. Recommended videos should load for the current item and show in that list. Tapping one should open its own consult detail page.

Right now ConsultVideoPresenter.getConsultVideoList has an empty body, so showConsultVideoList is never called from it and the recommend_video_list RecyclerView never gets items. Nothing at the networking layer can fetch the recommendations either, so I need a new endpoint in RetrofitService, selectRecommendVideoList keyed by freshId. It returns a ConsultBean, with a matching pass-through in RetrofitManage. The presenter follows this pattern: compose with TransformUtils.defaultSchedulers, subscribe, and in onNext hand result.getFreshItemList() to the view. Before that it checks that mBaseView and the result are non-null, since the activity may be gone by the time the response arrives. I leave errors quiet rather than surface a toast, because an empty recommendation strip is harmless.

The test should open a video item (yw04) and wait until the adapter reports one item. It then measures and lays out the list so children exist, and checks that the title text is rendered. Clicking the first child must start ConsultDetailActivity with fresh_id "hd01". That pins down both the fetch and the click wiring. The adapter's click handling probably needs a look to confirm it passes that extra.